When a sheet slides up over the bottom of the watermark preview, it can hide the watermark, which sits at the bottom of the area. The watermark should move up so it stays visible above the sheet. It should also be possible to pause this while the watermark is being edited.

Today the show-area view places the watermark at the bottom with holder.setPosition(0f, height - holder.view.height) and then applies the orientation. Nothing changes that position when something covers the lower part of the area, so a sheet drawn over it simply hides the watermark. Callers need to give the view the y of the sheet's top edge and let the view decide. WatermarkOffsetListener passes screenWidth minus a value, and its comment describes that as an offset from the right edge. I need to check that this number really is a vertical bottom line before relying on it.

I move the watermark only when its bottom, view.y plus height, is strictly past the given bottom. I keep view.x and set y to bottom minus height, so the watermark never moves down and never shifts sideways. A missing watermarkView returns early. A public flag, offsetEnabled, turns the behaviour off. WatermarkSuitUpdater sets it back to true after commitPendingPosition. What sets it to false still needs a look. A sheet taller than the area would give a negative y, so that case needs a look too. Tests should cover four cases: a watermark below the line ends flush with it, one at or above the line stays put, x is unchanged, and the call does nothing while the flag is false.